The nearby-stores list adapter does not line up with the RecyclerView API it extends. Its overridden methods carry unclear names like a and b rather than the framework's view-holder creation, binding and item-count callbacks. Its holders use fields and methods named a and d for the item view and adapter position. As a result the adapter probably fails to compile, or never gets called, so the nearby stores list is empty or broken. I want the adapter to work as a normal RecyclerView adapter, with store taps and check-in taps reaching the listener, matching the other list adapters.

NearbyStoreAdapter extends RecyclerView.Adapter but overrides a(ViewGroup), a(ViewHolder, int) and b(). Those are not the signatures the framework calls. onCreateViewHolder takes a viewType int as well as the parent, and the count method is getItemCount. With @Override on each, the class probably doesn't compile against the real Adapter. Even if it did, RecyclerView would never call these methods. The holder code has the same problem: it reads holder.a for the item view and calls d() for the position, where the ViewHolder API offers itemView and getAdapterPosition(). OptionAdapter, QuestionAdapter, DiscoverAdapter and ProductAdapter share the pattern, so I'm fixing them together.

The fix is to rename to the framework members and keep every body as it is. The methods become onCreateViewHolder(ViewGroup, int) and onBindViewHolder. b() becomes getItemCount(). holder.a and castHolder.a become itemView, and d() becomes getAdapterPosition(). I could add bridge methods or wrap the adapter, but that only hides the mismatch. Overriding the real callbacks is the only way RecyclerView will drive the adapter. Inflating item_nearby_stores, cancelling a reused holder's checkInAnimator, the 1000 ms colorFilter pulse and the check-in layout visibility all keep working as they do now. The image-loading chain through g_2 and the ContextCompat.c calls also have unclear names. They still need a look, but they are separate from this fix.

One edge case: onClick here indexes items with getAdapterPosition() without checking for -1, and that value is possible while a layout is pending. OptionAdapter already returns early on -1. I'm not changing behaviour in this pass, but that gap is worth a follow-up. A test should check four things: getItemCount equals items.size(); onCreateViewHolder returns a NearbyStoreViewHolder; a click on itemView calls onStoreClick with the item at that position; a click on checkInLayout calls onCheckInClick.